On the Wi-Fi network settings screen, the password field appears only when the selected network does not need a password, and the same inversion affects the PIN field. Users cannot enter credentials for secured networks, yet they are shown pointless fields for open ones. Each field should show exactly when it is required.

In NetworkSettingsFragment, the visibility of passwordLayout depends on a negated check of viewModel.isPasswordRequired(). It becomes View.VISIBLE when the result is false and View.GONE when it is true. pinLayout does the same with isPinRequired(). The text watchers and the focus listeners using R.string.wifi_field_format are wired correctly. The only fault is the stray negation, which flips both fields. The fix is to drop the "!" in both conditions so each layout is visible when its requirement holds.

I considered swapping the VISIBLE and GONE branches instead, but removing the negation reads more plainly and leaves the structure unchanged. The null-safe calls on passwordLayout and pinLayout stay as they are. I should probably check whether any other place, such as a validation step on save, also reads these requirement flags in an inverted way. A test should confirm that for a password-only network, a PIN-only network, and an open network, each field is visible exactly when the view model says it is required.